The file manager screen drives its list adapter through methods named h, g and b. From the call sites you cannot tell that one sets the row layout, one replaces or clears the rows, and one returns them. Other screens using the same shared recycler adapter call it by descriptive names, so this screen is hard to read and easy to break. The file manager's calls should read like the rest of the app while behaving exactly as they do now.

In FileAdminActivity, setupRecyclerView builds an UploadFileAdminAdapter and passes R.layout.item_file_admin to h. When the stored file names and real names differ in size, the activity clears both store entries and calls g(null) to empty the list. This happens in two places. The two selection loops walk b() to find the first row whose isMainCheck() is true. The adapter extends the shared CommonRecyclerAdapter, which is where these names live. What a method does can only be guessed from how it is called.

I want one descriptive vocabulary on the base adapter: setLayoutResId, setItems and getItems. Every caller should use it. Keeping the letter methods as aliases would leave two names for each operation, and readers would still meet the opaque ones. So this screen switches over. Other callers of the base adapter and its neighbours switch too. FriendManagementActivity's setLayoutId becomes setLayoutResId, and its tab layout's setTitles becomes setTabTitles. The new UploadFileAdminAdapter, UploadNearFileActivity and QuickBiddingView already use these names. I still need to search the whole project for remaining calls to the old names.

The one risky edge is setItems(null). It has to keep emptying the list as g(null) did. If the base adapter stores the null, the selection loops' getItems().size() could throw on a later tap, so I still need to check how null is handled there. A test should pin three things: the size-mismatch path leaves an empty list, the selection loops return the index of the first checked row, and the rows inflate from item_file_admin.